The list screens that use SmartRefreshLayout, such as the look-record screen, drive it through single-letter methods (a, s, j, g, h). What each call does is unclear, so the paging code is hard to read, review or change. The screens should call the layout's descriptive public API instead, with the same refresh, load-more and no-more-data behaviour as today.

In LookRecordActivity the refresh layout is wired with a(...), which takes the LookRecordRefreshListener. j() starts the first load once the adapter exists, and g() runs in finishRefresh. h() runs in showError, and s(true) marks the end of paging. That last call fires when a load-more page has fewer than 20 seeRecordList items, or when a non-refresh load comes back with nothing. None of these names says what it does. The sibling screens use the same pattern: MyFollowNewHouse, MyFollowSecond, HouseFeedback, NewHouseList and MyFollowCommunity. So I am mapping each call to its named counterpart on SmartRefreshLayout: setOnRefreshLoadMoreListener, setNoMoreData(true), autoRefresh, finishRefresh and finishLoadMore.

This is a rename only. I am not reworking the logic. The fewer-than-20 check and the refresh versus load-more branches stay as they are, and showError still ends load-more rather than refresh. The comment about initialising the adapter before autoRefresh still applies. I will apply the same mapping in the other screens and in MyFollowCommunityActivity's doc comment so the wording stays consistent. I also need to check the remaining callers, and confirm that each listener class implements the combined refresh and load-more interface that setOnRefreshLoadMoreListener expects.

A test should pin down four things. Opening a screen triggers autoRefresh. A load-more page shorter than 20 items, or an empty one, sets no-more-data. A refresh never sets it. Errors end the load-more state.